OpenColumn, like the other market data columns, is built on names that no longer agree with its base column class. It imports Alignment from layout, creates itself with DEFAULT_ID, builds cells from getTextResId and getMinWidth, and takes decimal padding from CellPaddingUtil. It should follow the shared column API so that it compiles and renders decimal padding the same way as the other price columns.

Right now OpenColumn.createDefault passes BaseColumn2.DEFAULT_ID into the constructor. The constructor argument is meant to be a width. createHolder builds a TableCellBase from getTextResId() and getMinWidth(). In bind it pads decimals from CellPaddingUtil.getCellPadding(rowParam). The other columns drifted in different ways: one uses DEFAULT_WIDTH, one uses defaultWidth, and others use TableRowUtils.getDecimalInfo, BaseCell.forRow and BaseCell.getFormat. The reworked BaseColumn2 settles on DEFAULT_WEIGHT, which is 20, as the width weight and on a cell view id as the text view of a cell. The fix is to move OpenColumn onto those names: align.Alignment, DEFAULT_WEIGHT, getCellViewId() and getWidthPercent(). For padding I use BaseCell.getIndexedItem(rowParam), which every sibling column now calls. I don't want a private adapter for OpenColumn alone, because that would keep the split alive.

The padding still runs after super.bind, with getTextView() and getCellText(rowParam), so the order stays as the comment describes. I still need to check that TableCellBase accepts the cell view id and the width percent in that order. A test should check that createDefault builds a column with weight 20 and the default alignment. It should also check that binding a row pads the text view from the current cell text.